Several activities, including this one, call helpers through one-letter method names. The source-type check that tells whether an audio item is a live stream is `b()`. The date parser, theme applier and share action provider are all called through `a(...)`, and on the share provider `a` is overloaded for both a file name and an intent. Readers cannot tell what these calls do without opening each helper, and comments have to explain them. Give these methods descriptive names across every caller, with no change in behaviour.

Today this activity reaches its helpers through opaque names. `getSourceType().b()` decides several things. It blocks setting a live stream as a ringtone and shows the `unable_to_set_live_stream` toast. It gates both download menu cases, so a download runs only when the item is downloadable and `b()` is false. In the intermediary dialog it picks the `LiveStreamInfoTask` path. `DateParser.a(date)` turns the date string into a value that is formatted with `DateUtils` in three branches of the title builder. `ThemeApplier.a(this)` runs during setup, right after the banner ad. In the options menu, `a("share_history.xml")` and `a(createShareIntent())` on `ShareActionProvider` are two different methods that only their argument types tell apart.

The code works, so the need is about reading it, not fixing a fault. The existing comments show the cost. One has to say "DateParser.a" and another has to say "e().b() false" before the reader can follow the logic. The overloaded `a` on the share provider is the worst case: the two calls side by side look like the same operation done twice.

I plan to rename the methods at their declarations and update every call site: `isLiveStream()`, `parse(...)`, `apply(...)`, `setShareHistoryFileName(...)` and `setShareIntent(...)`. One option is to add descriptive wrappers and keep the old names. That would leave two names for each operation and keep the unclear ones in use, so a straight rename is cleaner. Wrapping the calls in private helpers inside each activity would repeat the same fix in every file and still leave the helper classes unreadable. The rename has to cover the declaring classes and every activity that uses them. The share provider calls appear in many sibling activities, and the date, theme and live-stream calls appear in at least one other activity. A build after the rename will catch any caller I miss.

One detail needs care. At the track-info menu case, `item2.getSourceType().b()` is called and its result is thrown away before the dialog is shown. I rename it like the others and leave the statement as it is. Whether that call is needed is unclear, and changing it is outside a pure rename. If `b()` has side effects beyond returning a flag, the new name would hide them, so I should check its body before calling it `isLiveStream`. The same check applies to confirming that the old `a(String)` and `a(Intent)` really set the history file and the intent. Comments in this file still mention `DateParser.a` and `e().b()`. Those probably need updating so they match the new names, or they can be dropped where the name now explains the call.

No logic should change, so the conditions stay exactly as they are. That includes the negation in the download cases (`isDownloadable() && !isLiveStream()`), the null checks on `selectedItem`, `theItem` and the share provider, and the `cacheService` null branch. The date formatting flags also stay untouched.

Tests should confirm that nothing changed. A live-stream source type should still report true and a local one false. The date parser should still turn a known date string into the same value. Once the menu is built, the share provider should hold `share_history.xml` as its history file and the intent from `createShareIntent()`. The main guarantee, though, is that the whole project compiles with no calls to the old names remaining.